When a member opens a chat from a garage sale item, the other member's inbox and chat screen have nothing to show. They lack the sender's name and avatar, which are read from users/<userId>. They also lack the item the chat is about, which is read from items/<itemId>. Both should be present in the database so conversations display who and what they are about.

Today, when the user comes online, the presence update in MainController builds a map with only "online" and "lastOnline" and merges it into users/<userId> with updateChildren. Nothing else about the user is written there, so another member's inbox finds no name or avatar. When a chat is started from an item, subjectChatModel gets its id, updated date and a formatted price as description, and only its id goes into the intent as SUBJECT_MODEL. The subject itself is never stored, yet the receiving screens look it up under items/<itemId>.

I'll add "id", "firstName" and "avatar" from AppConfig's user info to the same presence map, and only when that user info is non-null. Because updateChildren merges, the node's other fields stay untouched. I'm not writing the profile separately, since the merge already exists. Null firstName or avatar values would probably clear those children, and the Kotlin HomePresenter guards each field, so I should check that here too. For the item, I'll setValue the subjectChatModel at items/<id> before starting the chat. Tests should confirm that users/<userId> carries name and avatar and that items/<itemId> holds the subject after a chat is opened.